The GIF image view and several other widgets talk to the image-loading libraries through opaque single-letter names like `d_2.b().a(...)`, `e().a(url)` and `core.f.b` with a method `a`. Nobody reading the code can tell what each call does: which one displays an image, which one reads the disk cache, which one reports progress. The calls should go through the libraries' public, named entry points, so the code is readable and maintainable and behaves exactly as it does today.

The GIF view goes through `d_2.b()` in three places. `setThumbnailImage` calls `.a(url, thumbnailView, ImageOptions.THUMBNAIL)`. The GIF load calls `.a(gifUrl, loadingImageView, ImageOptions.GIF, listener, progressListener)`. The cached-file check calls `.e().a(url)`. Going by their arguments, these are the Universal Image Loader singleton, its display method and its disk cache lookup. The `progressListener` field is typed as `core.f.b`, and its callback `a(String, int, int)` looks like the progress listener interface.

I'll map each call onto the documented API. That means `ImageLoader.getInstance()`, `displayImage(...)` with the same arguments in the same order, `getDiskCache().get(url)`, and `ImageLoadingProgressListener` with `onProgressUpdate`. The one signature that changes is the progress callback. It now takes a `View` between the URI and the counts, so the override needs that extra parameter even though the body ignores it. The body still keys off `isCurrentUrl(imageUri)` and computes the percentage as before. The `file.exists()` check after the cache lookup stays as it is. I'm not adding a null check, because that would change behaviour, and this job is renaming only. I'd rather not wrap the loader in a helper either, since the other call sites already use the library directly.

The same cleanup has to happen where the matching calls live. That covers `CacheAwareGifLoadingListener`'s cache lookup and `FilmStripView`'s options builder, which becomes `cacheInMemory(true)` and `cacheOnDisk(false)` on `DisplayImageOptions.Builder`. It also covers the Glide call sites: `RequestOptions` replaces `l3.h_2`, and `Glide.with` replaces the `b_2.g` call. A test should check that the thumbnail and GIF still load, that progress still updates the percentage, and that a GIF already in the disk cache is read from disk.